The article and app lists should be plain text lists. Today every row tries to show an icon, and parsing the list downloads each item's image one by one before anything is displayed. I want the lists to show titles only and load without fetching images.

Right now ArticleListAdapter uses android.R.layout.activity_list_item. In getView it casts every item to AppInfo and sets the icon from imageCache.getBitmap(imgUrl). That cast is probably wrong for article lists, since the adapter serves both kinds of list. Meanwhile AppListService.parseList downloads each missing image into the ImageCache through the unclearly named b_2.c helper, inside the parse loop. So parsing waits on every image.

I'll drop the icon entirely rather than move the image loading to a background step. The adapter becomes a plain ArrayAdapter on simple_list_item_1, with no getView override, so rows show each item's toString. AppInfo.toString still needs a check that it returns the title. I keep the ImageCache parameter in the constructor so callers keep compiling. parseList still stores imgUrl, defaulting to null, but no longer touches the cache. A test should pin down that list rows display item titles.